Several public fields on GameScreen have names that don't match what they hold. For example, the table filled by a chapter's level hooks with per-command rows (two fields, x, y, kind) is called npcData. Rename these fields so tests and other code read correctly.

GameScreen exposes many public fields whose names describe something other than their use. The level-load table is one of them. LevelLoadTest checks that after loading, row 0 holds {0, 2, 200, 150, 0} and row 7 holds {107, 0, 120, 200, 3}. The test's own comment says these rows come from commands 238 to 235 and hold two fields, x, y and kind, so they are level commands, not NPC data. The other misnamed fields follow the same pattern. drawCount, for instance, is decremented by GameState.tickCooldowns to drop the flashing player's sprite. I am renaming the whole batch together rather than adding comments, because the tests read these fields directly and the misleading names make them hard to follow.

The renames must not change behaviour. The expected arrays stay exactly the same, and so does the second test: after quitting and starting a new game, chapter 1's first command is in row 0 again. I need to update every reference, including GameStateTest, PlayTest and WheelTest. Where a type stays the same, a leftover reference under the old name would probably only show up as a compile error, so compiling is the check.